The flag comparison logic is full of bare numbers. The boolean and integer constructors, both checkValue overloads and the text output all branch on raw type codes such as 1, 2, 101–105, 110, 120, 130, 140 and 201. Only nearby comments say what each one means. This makes the rules hard to read, easy to get wrong when a new check is added, and likely to drift from other places that use the same codes. I want every type code in this class referred to by a meaningful, shared name. Behaviour must stay exactly the same for every existing code.

Right now GameFlag stores an int type. The boolean constructor sets it to 1 and the integer constructor sets it to 2. checkValue(GameFlag) compares only when both flags have the same type, then switches on it. Codes 1, 110, 120, 130 and 140 compare booleanValue. Codes 2, 101 and 201 test integer equality. Codes 3/102, 4/103, 5/104 and 6/105 reject when the other value is not less, not less-or-equal, not greater, or not greater-or-equal. checkValue(GameItem) gives codes 110–140 a different meaning: they read isInventariable, isMovable, isPushable and isPullable. It compares 101–105 against getLightSource and 201 against getLocation. The text method prints booleanValue for the boolean group and integerValue for everything else.

The problem is readability and consistency, not behaviour. Each number carries meaning that only a comment explains. Some codes do double duty: 110 is a plain boolean against another flag but an inventariable check against an item. With bare literals that dual role is easy to miss. Adding a new code means hunting for every switch that has to know about it. The debug utilities are getting the same treatment for light-source codes 0 to 6, which fits the goal of one shared vocabulary for these values.

I'll reference named int constants from FlagConfigurations for every code: FLAG_TYPE_BOOLEAN, FLAG_TYPE_INTEGER, the FLAG_TYPE_INTEGER_MINOR/GREATER variants, the FLAG_CHECK_LIGHT_* group, FLAG_CHECK_INVENTARIABLE, FLAG_CHECK_MOVABLE, FLAG_CHECK_PUSHABLE, FLAG_CHECK_PULLABLE and FLAG_CHECK_LOCATION_EQUAL. The class itself may suggest turning type into an enum. That would change the field's type and the getType signature, and would touch every caller and any stored or scripted flag data that probably carries these numbers. Plain constants keep the int contract intact, so this stays a pure naming change.

Java case labels must be compile-time constants. The FlagConfigurations members need to be static final ints with constant initializers, or the switches won't compile. That requirement also helps: if two names end up with the same value, the duplicate case labels fail the build. Each constant must equal exactly the literal it replaces. Any mismatch silently changes which branch runs, for example moving a code between the equality and less-than groups. The default branches and the fall-through grouping have to stay as they are. The GameItem overload's result still starts as true, so its default branch passes unknown codes as before. The text method still prints integerValue for unknown codes.

Other code that builds flags with raw codes, through the general constructor or when parsing game data, probably still uses literals. It needs a look so it can move to the same names. The DebugUtils light switches are being converted to EnvironmentConfigurations alongside this.

Tests should pin down the behaviour table rather than the names. The two convenience constructors should report types 1 and 2. For each comparison code, a pair of flags should be checked at just below, equal to, and just above the threshold. The item overload should be checked for each property code and each light and location code. An unknown type should pass in the item overload. The text output should be checked for a boolean code, an integer code and an unknown code. Those tests should pass unchanged before and after the renaming.